AppConfig currently takes its store from GameRepository's mutable default store, so the configuration depends on the app's own store layer. The wanted outcome is for AppConfig to carry the serializers module from the saved-state default configuration, so config and saved-state serialization use the same serializers.

Right now AppConfig's constructor reads GameRepository.defaultStore into a public final Store field, and DEFAULT is built during class initialisation. It therefore captures whatever defaultStore holds at that moment, and later reassignments are never seen. That ties AppConfig to the store layer, and the module it should share is the one saved-state serialization uses. I'll change the field type to SerializersModule and fill it from SavedStateConfiguration.DEFAULT.getSerializersModule(), leaving retries at 2. I'm not keeping a Store and adapting it, because the real need is a shared serializers module and an adapter would only hide the mismatch.

The capture-at-init behaviour stays, so I'll reword the Javadoc to say DEFAULT reads the saved-state default module when the class initialises. The field keeps the name store, which is now a bit misleading, but renaming it would break more callers. Everything that reads AppConfig.store as a Store needs a look and will probably need updating. The build also needs the saved-state serialization and kotlinx.serialization dependencies. A test should check that AppConfig.DEFAULT.store is the same instance as SavedStateConfiguration.DEFAULT's serializers module, and that retries is still 2.